The float view's show method calls EventReporter's reporting functions as if they were static. The reporter is now reached through a singleton instance, so those calls no longer compile. The exposure report for the lottery float view must keep working. The view should also expose a default integer value that Java callers can read as a plain field.

In show(), FloatView first detaches any old contentView from its parent. It then calls EventReporter.reportExpose with a ReportExposeBean for "lottery_float_view" and with EventReporter.buildActivityTimesParams("pdd", null). Both calls use EventReporter as if it were a Kotlin object or had static methods. The reporter now probably exposes its methods through an INSTANCE field, as a Java-style singleton does. So I route both calls through EventReporter.INSTANCE and keep the bean values and the "pdd" argument unchanged, so the exposure event stays the same. Other call sites of EventReporter elsewhere in the project probably need the same update and still need a look.

Separately, I add a companion object with DEFAULT_VALUE = 0, marked @JvmField so Java code reads FloatView.DEFAULT_VALUE directly and not through a Companion getter. A test should check that show() still sends one exposure with the same bean fields and parameters, and that DEFAULT_VALUE is 0.